A map item held in a player's inventory does not always come back unchanged after a server restart. When the item's tracking flag is off, the reloaded stack carries an explicit "off" value where the original had none, so it no longer equals the stack the player held. Reloaded items should compare equal to what was saved, whatever the flag. The restart test should also stop rebuilding the expected item by hand and should check the actual stack from before the restart.

MapSerializer.Tracking.deserialize returns null only when TAG_TRACKING is missing. When the tag is present with a zero byte, it returns false. The class comment says the tracking flag is written together with the map id and also for items without an id. So an item that never had the flag can probably come back from NBT with a false value. It then differs from an item whose value is null. That breaks round-tripping and equality for stacks that are saved and loaded. The fix is to treat "off" as "none" on read: a non-zero byte gives true, and anything else, including a missing key, gives null. I prefer this to making the writer omit the tag. The writer is shared with the map id serialization, and changing the read side keeps the stored format as it is. I will also update the class comment so it states this rule.

The current restart test builds its expected item with map.createItem() after the reload. That rebuilt stack could match the loaded one even when the saved stack did not round-trip. I want the test to capture the stack actually in slot 0 before shutdown and compare it with slot 0 after login. It should also use a second map, a CLOSEST-scale map created with the extra true argument, for the held item. The first map, NORMAL and locked, stays in storage without an item and is looked up by id 0. The test still checks its scale, centre, lock and tracking values.

With two stored maps and idcounts.dat deleted, the next created id changes. The expectation moves from 3 to 8, which is probably driven by the ids the stored maps reserve. This needs a check against the allocator before I rely on the number.